Login can hang or crash on failure paths. A guest whose avatar fails to load or fetch never reaches the main screen. A failed Facebook profile request now hands the presenter a null user, which it dereferences at once. When saving the avatar bitmap to storage fails, the upload goes ahead with no file and crashes. A login response without a UUID still writes that missing value into preferences as the user id.

Each of these cases should end cleanly. The user should either continue into the app or see the login error message, and a null UUID should never be stored.

Right now the guest-login consumer writes `user_uuid` to preferences before it checks `user.getUuid() != null`. A response with no UUID therefore still overwrites the stored id with null. Later in that flow, the avatar is loaded through a `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. If the image fails to load, nothing happens: the user sits on the login screen. The error consumer for the avatar fetch is no better. It only tracks the "游客登陆获取user头像失败" analytics event and also leaves the user stuck.

The Facebook fetcher is changing so that a response with no JSON body calls the listener with a null user instead of returning silently. That matches what already happens after a `JSONException`. `onUserLoaded` currently calls `user.toString()` straight away, so both cases would throw. It needs a null guard that shows `loginErrorMsg` and returns.

The three places that call `FileUtils.saveBitmapToFile` all pass the result straight into `RequestBody.create` and then log `file.length()`. I'm treating a null return as "save failed". That is probably what happens when the storage dir can't be written, but I'd confirm it against `FileUtils`. Each site gets the same handling: show `loginErrorMsg` and stop before building the multipart body. This covers the default-icon upload, the bitmap upload in the middle of the file, and the one inside `onUserLoaded`'s Glide callback.

For the guest avatar, I want a failure to fall through to `openMainActivity()` rather than show an error. Login itself has already succeeded at that point, and the avatar is cosmetic. I'll add an `onLoadFailed` override to the target and call `openMainActivity()` from the throwable consumer too. Showing an error there instead would block a user who is in fact logged in. For the UUID, I only move the preference write inside the existing non-null branch. The behaviour when the UUID is missing otherwise stays as it is.

Tests should cover the following:
- `onUserLoaded(null)` shows the error toast and does not throw.
- A guest login whose avatar load fails, or whose avatar fetch errors, still reaches `openMainActivity`.
- A null result from `saveBitmapToFile` produces the error toast and no upload call in each of the three upload paths.
- A response with a null UUID leaves `user_uuid` untouched in preferences.